The OTP verification screen still uses its own one-off classes for the resend handler and for the cooldown label content. Elsewhere in the app these have been folded into shared equivalents. It also hands remembered handlers to the code field, the "Verify email" button and the resend link through bare casts to the click-callback type. A cast like that breaks at runtime if the remembered object is not already of that type. The screen should use the shared classes and turn each remembered handler into a proper click callback. Its behaviour must stay exactly the same.

Today the screen remembers three actions through the composer. The submit action is reused as the code field's keyboard action, the verify action backs the "Verify email" button, and the resend action drives the resend link. The first two are cast to Q4.h_2 and then cast again to P4.a_2 at the call site. The resend one is cast straight from the cached Object to P4.a_2. The resend object is a ResendCodeAction built from the scope, the email, the cooldown and success states and the message state. The link label is built from CounterContent with index 2 and the cooldown holder.

Two things need to change. The screen's private helper classes are being merged into shared ones: BookingActionLauncher for the resend handler and ScreenContent for the label. The sign-up and offer screens are being moved onto shared types in the same way, so this screen has to follow. The bare casts assume the remembered object already implements the callback interface. That assumption probably stops holding once the shared classes replace the screen-specific ones. I'll go through the P4.a_2.of adapter for all three handlers rather than keep the casts. Adding the interface to each shared class would spread callback concerns into types used by other screens.

The constructor arguments for the resend handler stay the same: scope, email, cooldownState, successState, messageState. The remember key also stays the same, whether scope or email changed, and so does the empty-sentinel fallback. canResend is still `cooldown.g() == 0`. The label content still receives the cooldown holder itself, not the boolean, and the content tag -1380759132 and composer flags are untouched. Index 2 is passed to ScreenContent just as it was to CounterContent. I still need to check that ScreenContent's case 2 renders the cooldown label the same way.

A test should pin down several things. Pressing "Verify email" runs the remembered verify action, and the keyboard action on the "6-digit code" field runs the submit action. The resend link is disabled while the cooldown is above zero and enabled at zero. Tapping it starts the resend with the current email and resets the cooldown. Recomposing with the same scope and email must reuse the same handler instance.